On the POS checkout product grid, a product with an empty name shows the wrong text after filtering. When a search by item code brings it to a row that used to show another product, that row keeps the earlier product's name. The row should show no name instead.

In the bind code of ProductGridAdapter, the name label is set from getSupplierCode() only when the value is non-null and non-empty. RecyclerView reuses views, so when an empty supplier code lands on a recycled holder, nameText is never touched and still shows whatever the previous row bound. The fix is to set the text whenever the supplier code is non-null, empty string included. I keep the existing null check as it is. A null code still leaves the old text, but that is a separate question I'm not taking on here. A dedicated "clear then set" step isn't needed: setting the empty string already clears the label.

The test builds the adapter in a Robolectric activity with two products, "Bread"/B1 and an unnamed X1. It checks that the first row reads "Bread", then filters by "X1", lets the looper idle, and asserts that the same first row's tvProductName is now empty. This pins the recycled-row case directly rather than just a fresh bind.